The bottom bar is handled backwards. It appears on the edit-playlist, comment and playlist-detail pages, which should cover it, and it disappears on every other destination. It should be hidden on those three pages and visible everywhere else, including after pressing back from one of them.

In onNavigatorNavigated I compute a flag that is true when destinationId is editPlaylistFragment, navigation_comment or playlistDetailFragment. I then pass that flag straight to setBottomBarVisible. The name showBottomBar hides the mistake: those three full-page screens get the bar, and normal tabs lose it. The fix is to rename the flag to hideBottomBar and pass its negation. The set of destinations stays the same.

This callback also fires when the navigator pops back. The other navigator change stops re-navigating the host underneath on pop, so I should check that going back from the comment page still brings the bar back. A test should start the app and confirm bottom_bar is VISIBLE on the start destination. It should then navigate to navigation_comment with a track_id and expect GONE, press back, and expect VISIBLE again.